After closing an open incident's detail screen and going back to Updates, tapping Refresh loads incidents that should no longer appear. Closing the detail should drop the incident's selection, so a Refresh, even a repeated one, does not bring that incident or an earlier one back.

In MainScreenContent, two remembered effects build their coroutine block from SignInCoroutine. One is keyed on loginState and uses selector 2. The other is keyed on deviceState and uses selector 1. Each is recreated whenever composer.changed reports a new state or composer.changedInstance reports a new viewModel instance. The work that should follow those keys belongs to PreferenceSyncCoroutine. Its branch 1 follows the open incident and clears the selection when the detail closes. Its branch 2 follows the route. Because the effects run the sign-in coroutine instead, the selection probably outlives the closed detail, and Refresh loads it again.

I am keeping the remember and key structure and the selector values as they are, and building PreferenceSyncCoroutine in both places. Rewriting the sign-in coroutine to do this work is the option I am not taking. For this to compile, PreferenceSyncCoroutine also has to implement the functions.Function2 type the effect expects. Its class comment should say which branch is keyed on what. The test should close the detail, tap Refresh twice, and check each time that neither incident b nor incident a comes back.